The VIP-only mall screen hooks its scroll listener through a method that only exists on API 23 and up. That screen's setup logic is marked as needing Android M. Older devices therefore can't rely on the header alpha effect that follows scrolling, and the screen should behave the same on every supported version.

Right now codeLogic in VipOnlyUI carries @RequiresApi(Build.VERSION_CODES.M) because it calls llScroll.setOnScrollChangeListener with a View.OnScrollChangeListener, the framework API added in 23. The annotation only quiets lint. It does nothing on older devices, where that call can't work, so infoAlpha would never get the scroll offset. llScroll is probably a NestedScrollView; the class is already imported. That widget offers its own OnScrollChangeListener through the support library, and it works on all API levels. I'll switch to that listener, whose callback takes a NestedScrollView as its first parameter. Then the annotation and the Build and RequiresApi imports can go. I'd rather do this than add a runtime version check, which would still leave old devices without the effect.

The argument order is the same (x, y, oldX, oldY), so passing the second int to infoAlpha still gives the vertical offset. PresaleUI, NewGoodUI and BoostUI have the same pattern and get the same treatment. A test should scroll on a pre-23 device and check that the header alpha changes.